The wallet request in Report_wallet reads the server address, ISP type and version from global fields that differ from the ones other screens use. Every screen should send get_wallet.php the same base URL, store type and version name, so the shared settings stay consistent across screens.

Right now Report_wallet builds its request from G.apiUrl + "get_wallet.php" and sends G.ispType as type_ISP and G.currentVersion as current_version. Other screens do the same job through different names, such as G.API_ADR, AppUtils.baseUrl, G.serverUrl with G.apiPath, and G.appVersion. That means one setting is spread across several fields. I am settling on G.baseUrl, G.storeType and G.versionName and moving every caller onto them. Keeping the old names as aliases would leave the duplication in place. The request keys stay id, type_ISP and current_version, and the priority and client setup do not change, so the server sees the same parameter names.

MainActivity and Request make the same get_wallet.php call and must switch together. So must AddTicket, the login listener and the gift calls, and the scaling helpers are renamed to G.scaleWidth. Some endpoints add G.apiVersionPath and get_wallet.php does not, so I keep that difference as it is. I still need to check that G.baseUrl holds the same value G.apiUrl held. A test should confirm that the wallet request goes to the expected URL and that its type_ISP and current_version values match what the login request sends.